The podcast module's central entry class is exposed under the name Podcast_2, so every caller imports and calls Podcast_2. That name is unclear and awkward. Callers should use the plain Podcast name instead, consistently across the whole codebase, so the API reads naturally.

Right now InvokeRemoteSkillTask imports com.amazon.podcast.Podcast_2. In its constructor it asks Podcast_2.getNetworkSettingsProvider().isOverridingEndpoint() to choose between getUnsafeOkHttpClient() and getOkHttpClient(). Many other classes reach static accessors on the same class the same way, for example Endpoints, DownloadConfiguration, DownloadNotifications, the refinement and template views, PodcastAudioProcessor and Deeplinks. The odd suffix gives no meaning, and the class should simply be Podcast. I'm renaming rather than adding a Podcast facade that forwards to Podcast_2, because two names for one entry point would leave callers split. A plain rename keeps a single source of truth, and no logic changes here.

The edge case is completeness. Every import and call site has to switch at once, or the build breaks. Beyond the files I'm touching now, other callers probably still reference the old name and need a search, and so may reflection or ProGuard rules. The compiler is the main check. A test should confirm the endpoint-override flag still selects the same client choice.